SdkProductBatch holds its product batch only as a plain string, so the batch's actual details cannot be carried with a quantity. Callers also have no way to set the batch. The batch should be held as the real batch record and be settable, so code that builds or reads batch quantities works with the full batch.

Right now SdkProductBatch keeps originalQty and qty as BigDecimal, but productBatch is a String. It has a getter and no setter. That fits poorly with a project that already has a synced batch entity, cn.leapad.valririo.sync.entity.SyncProductBatch. Anything that needs the batch's own details would have to look the batch up again from the string, and nothing outside the class can assign it. Several sibling value classes get the same treatment: placeholder String fields become their proper types, for example List<AiProduct> and BigDecimal amounts, and missing setters are added. So I'll retype the field to SyncProductBatch and add setProductBatch.

A wrapper holding just an id would keep the string but still push a lookup onto every caller, so I'm holding the entity itself. The class stays Serializable, so SyncProductBatch probably needs to be Serializable as well, and I still need to check that. Every caller of getProductBatch that expects a String has to be found and updated.

A test should check that a batch set through setProductBatch comes back from getProductBatch as the same object, and that the object still serializes with it attached.